The SVG root element's fields and its width/height length type have been given clearer names elsewhere in the project, but the render path in SvgImage still refers to the old ones and no longer compiles. It should read the root's state and lengths under the current names, with rendering behaviour unchanged.

Today the render method reads the root's viewport and cssState fields into a ScreenState and a CssStyleState. It also types the root width and height, tertiaryStyle and quaternaryStyle, as LengthStyle before resolving them against a copy of the viewport taken from options.payload. Elsewhere the root type now exposes these as sharedState and styles, and the length type is SvgLength. So this file has to follow those names, or the build breaks. I only rename; I don't restructure. The null checks, the resolve(renderer, dimension) calls and the copy that keeps options.payload untouched all stay as they are. The local names viewBox and aspectRatio don't match what they hold, but renaming them isn't needed here.

Other users of the old field names and of LengthStyle probably need the same update. I'll search the project for them. The behaviour shouldn't move, so a test should render a document whose root has explicit width and height and one without. It should check that the resolved viewport matches, and that options.payload is left unchanged after rendering.